The interstitial ad loaded for the wallpaper, puzzle and main screens is stored and passed around under the name "rewardedAd", though it is an InterstitialAd. That misleads anyone reading or extending the ad code. The naming should match the ad type everywhere it appears.

WallpaperAdCallback extends InterstitialAdLoadCallback. On a successful load it stores the InterstitialAd in wallpaper.rewardedAd, and on a failed load it sets that field to null. Its Javadoc and the onAdLoaded parameter also say rewardedAd. Nothing rewarded is involved: the field's type is InterstitialAd, and callers only null-check it and call show. The name probably suggests reward semantics that do not exist, so I am renaming it to interstitialAd. Behaviour does not change, including the null-on-failure contract that callers depend on.

Since the field is public and lives on Wallpaper, the rename has to land together everywhere it is used. That covers the field declaration and onBackPressed in Wallpaper, the same pattern in Puzzle, MainActivity, PuzzleAdCallback and MainAdCallback, and the puzzle exit dialog listener. I will also update the Javadoc in each callback so the comments don't point at a field that no longer exists. A compile check should catch any reference I miss. There is no new logic to test beyond confirming that the ad still shows when loaded and is skipped when null.